The shared static flag `activationRequired` is true when the user is activated, so its name says the opposite of what it means. Some related methods are also named after things they don't do. That makes the activation logic easy to misread. Everything should carry names that match its real meaning, with no change in behavior.

Today `BaseFragment.activationRequired` is set to true when activation succeeds in `ActivationFragment`, or when `ChannelCheckCallback` sees "110" in a response. It is cleared on refusal codes 101, 103, 104 and 901, and on deactivation. When it is true, the UI unlocks features: dialing the contact number, the codes toggle, and the cancel-activation row in the profile. So it plainly means "activated", and I'll rename it to `activated` everywhere: the `BaseFragment` field, `ProfileFragment` and `ActivationFragment` references, callbacks, comments, and the test reset in `AppTestBase`. While I'm at it, `registerDevice` really loads the notification inbox, and `submitActivationCode` requests a discount code. I'll rename those, and `ActivationCallback` with them, rather than only adding comments.

This is purely a rename, so every condition and assignment keeps its exact logic. In `ActivationTest`, the assertions still need to pin the same behavior under the new name. After launching with the stored code PLT-1005, the check request contains the code and the flag is true. After each refusal code, the input is cleared and the flag is false. `RulesTest` needs the matching update.